When a session is saved, the user's password goes into the shared preferences exactly as typed, next to the other session fields. It should be stored in an encoded form instead of verbatim, and still come back as the original password when the session is restored.

Right now Session writes each field into a SharedPreferences editor: channelId, angentId, isThirdParty, the raw password under _password, and md5PassWord, then calls commit. Anyone reading that preferences file sees the plain password. The project already has an encoding helper in SE under cn.drabeto.sdk.common.utils, so I'll route the password through SE.DO_ENCRYPT_BASE64 before putString rather than writing a new routine here. md5PassWord is already a derived value, so I'll store it unchanged.

The write side is only half the job. Whatever reads _password back has to apply the matching decode, probably in the other files that change alongside this one, or login will send the encoded string. I still need to check how the helper handles a null or empty password, and what happens to preferences saved earlier in plain form. Decoding those may fail or return garbage, so the read path probably needs a fallback. A test should save a session, confirm the stored value differs from the input, restore it, and get the original password back.